Several screen tests each put the app "online" in their own way. This file builds Robolectric network capabilities inline. A screens helper in another file does the same thing with Shadow.extract. The copies can drift, and a change to how ToolsUtil.isNetworkAvailable checks connectivity would have to be patched in every place. I want one shared way for tests to say the network is up, and I want the screenshot run and the screen tests to use it.

Today the setup method of MainScreenRun fetches ConnectivityManager from the application. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and registers them on the active network. ScreensTestSupport.online() does the same dance through Shadow.extract, and AdvertiseScreensTest and SettingsScreensTest call it. So the knowledge of which capabilities ToolsUtil.isNetworkAvailable expects from Q on lives in two places, and this file keeps its own copy.

Rather than keep online() in ScreensTestSupport, I'll route everything through AccountTestSupport.network(true) in cn.mellator.user. A test helper there seems to already cover the network state. Taking a boolean also lets tests set the network down with the same call. I'll delete online() and its imports from ScreensTestSupport, and switch both screen tests to the shared helper. In this file that drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and replaces the five setup lines with one call. I still need to check that network(true) really adds both INTERNET and VALIDATED on the active network. If it sets only one of them, isNetworkAvailable would probably report offline and the screenshots would show offline states.

No new test is needed. What matters is that MainScreenRun's screenshots and the insurance-page and upgrade-download tests still behave as online, since those tests assert online behaviour. I also need to make sure this module's test classpath can reach AccountTestSupport.